The fragments and the snackbar helper still cast every findViewById result by hand, for example (RecyclerView), (Toolbar) or (FloatingActionButton), even though findViewById is generic and the target type can be inferred. The IDE flags each of these as a redundant cast. The casts make the view-binding code noisy, and some exist only to call setVisibility, which every View already has. In the apks screen, that also keeps an otherwise unused FloatingActionButton import alive. The code should read cleanly and compile without these warnings. Nothing about how the screens behave should change.

Right now ApksFragment binds its views the old way. In onCreateView it casts the activity's toolbar to Toolbar and the app bar to AppBarLayout. It also casts the fab and gift_tool buttons to FloatingActionButton just to hide them. bindViews casts each child of the inflated recycler_view layout to its concrete type: RecyclerView, FastScroller, ProgressBar, SwipeRefreshLayout, RelativeLayout, ImageView and TextView. The block that removes a fragment and restores the app name in the toolbar also casts gift_tool before calling setVisibility(View.GONE).

These casts are redundant because findViewById on both View and the activity is declared generic, returning T extends View. When the result goes into a typed field or local, the compiler infers T, and the explicit cast adds nothing. When the result is only used for setVisibility, no cast is needed, because that method lives on View. Keeping them produces lint warnings and clutter, and it ties this file to FloatingActionButton for no reason.

I'll drop the casts and let inference do the work instead of adding typed helper methods. A wrapper would only repeat what the platform API already provides. For the two gift_tool calls and the fab call, I'll call setVisibility directly on the returned View. Without those casts nothing else in the file references FloatingActionButton, so its import can go. The AppBarLayout import stays because the toolbarLayout local still uses that type. Behaviour should be identical: an explicit cast and an inferred one both fail with ClassCastException if the layout holds a different type. A missing id still yields null, which the next call would dereference, just as before. The setVisibility calls on the activity's views run exactly as they did.

The same cleanup applies elsewhere so the codebase stays consistent. ArchiveFragment has the same gift_tool casts and the same now-unused FloatingActionButton import. StorageAnalyzerFragment casts its banner container. SnackbarHelper casts the views inside its custom snackbar layouts in three places. I'll remove those casts as well. I still need to check that each assignment target has the right declared type, so that inference picks what the old cast named. I also want to scan for any remaining FloatingActionButton uses in those files before deleting their imports.

There is no new logic here, so the main check is that the project compiles without unchecked or redundant-cast warnings in these files. After that, a quick smoke run should open the Apks and Archives screens and confirm that the toolbar title changes, that fab and gift_tool are hidden, and that the empty-state icon and text still show. If there are instrumented UI tests, they should assert that these views are still found and keep the same visibility as before.